Some local variables in the Q*bert effect have cryptic names that make the code harder to follow. In the breadth-first search for the next unfinished cube, the queue arrays are called qr, qc and qd. In the cube renderer, the theme colour array is called cols, which reads like "columns". In Q*bert's drawing, the eye position is held in ax and ay. The move-scoring code also keeps a one-use temporary for the level's step count. These names should say what they hold. Behaviour and rendering must stay exactly as they are, so future edits are less error-prone.

This is a readability cleanup, not a fix. The move-scoring loop, the BFS for the nearest unfinished cube, drawCube and the Q*bert body drawing all work. The trouble is that several locals carry names a reader has to decode.

In the BFS, qr, qc and qd are three parallel int arrays of size ROWS*ROWS. They hold the row, column and first-move direction of each queued cube. The names sit next to the real Q*bert position fields qRow and qCol, and with the q prefix it is easy to misread qr as "Q*bert row" rather than "queue row". I'll rename them queueRow, queueCol and queueDir. That covers every read and write: the initial seeding loop, the dequeue line, and the enqueue in the inner expansion loop. The comments there explain that each entry carries its first move and that vis keeps the queue within the 49 slots. Those comments still read correctly after the rename, so they stay.

In drawCube, cols is the float array from THEMES[themeIdx()]. The file also uses row/col naming everywhere, so cols invites confusion with columns. Renaming it to theme matches the comment just below, which describes the layout of a theme row. Every index stays the same: the top colour at tc through tc+2, the left side at 0–2 and the right side at 3–5. The flash override only touches fr, fg and fb, so it needs no change.

In the Q*bert drawing, ax and ay give the centre of the eye. The white circle and the offset pupil are both drawn from that point. Calling them eyeX and eyeY makes that plain. The values come from the same expressions on qFacing and sph_r, so the position does not move.

In the scoring code, ns is assigned from levelSteps() and used once, in the same comparison. I'll inline the call. Because the call moves but is not added or removed, it still runs once in that branch, so the count of calls does not change. I should still make sure levelSteps() has no side effects. It is already called freely elsewhere, such as at the top of the BFS, so that is probably fine. I considered hoisting levelSteps() out of the direction loop altogether. That would be a structural change in a rename-only cleanup, so I'll leave it.

The risks are a rename that misses an occurrence, or a new name that clashes with an existing one. A missed occurrence would fail to compile rather than fail quietly. For clashes, I need to check that queueRow, queueCol, queueDir, theme, eyeX and eyeY don't shadow fields in QbertEffect or StandardEffect. A local named theme could hide a field of that name and change which value is read. Tests should pin down that nothing changes. The direction from the BFS for a given board and cubeStep state should be the same, including the tie-break that favours the earliest queued cube. The scores for each direction should be the same. Rendered output for a cube in each step state and in the level-complete flash should be identical.